Several view binding classes, including the v2 program manage dialog binding, look up their child views through a helper in app.support whose name, VariantUpdateLambda, gives no clue what it does. These bindings should find their children the same way standard Android view binding does, using the lookup the view binding library already provides, and should no longer depend on the project helper. That makes them easier to read and keeps their behaviour consistent with other bindings. Each binding should still return the same fields and fail in the same cases as it does today.

The bind method in this binding is a deep chain of nested lookups. Before each lookup it sets the local i to the id it is about to query, then calls VariantUpdateLambda.findChildViewById with the id first and the root view second. It casts the result to the expected widget type and descends one level only if the result is non-null. Here the chain covers closeButton, date_spinner (a ComposeView in this layout), descriptionLabel, joinButton, loading, loadingProgress, nameLabel, switchContainer, switchLabel, switchPush and timeInput. Only after all of them succeed is the root cast to RelativeLayout. The failure path probably uses i to report which id was missing, and that part does not need to change.

The problem is the dependency. The class already implements ViewBinding, so the view binding library is on the classpath, and that library ships ViewBindings.findChildViewById for exactly this job. Going through a project helper with an unclear name adds indirection for no benefit. It also hides the fact that these classes are ordinary view bindings. The helper's parameter order is reversed as well: id then view, where the library takes view then id.

I'll switch every call to ViewBindings.findChildViewById(view, id) and replace the import. I'm not keeping the helper and renaming it, and I'm not wrapping the library call inside it, because either way we would still maintain a duplicate of an existing library function. A direct call to the library also matches what standard generated bindings do. Swapping the argument order is low-risk because the two parameters are an int and a View, so the compiler rejects any call written the wrong way round.

The main thing to check is that the two lookups really behave the same. The library version walks the root's children and returns the first findViewById match among them, without matching the root itself. I need to read the helper to confirm it has the same scope. If it also checked the root, or searched differently, a layout whose root shares an id with a child could resolve differently. Null handling must stay identical so the nested checks and the error path behave exactly as before. The casts are unchanged, so a type mismatch in a layout would surface the same way.

The same mechanical edit applies to the other binding classes that use the helper: the manage-challenge dialog, the join-challenge dialog, onboarding, and probably others. After that I'll search for any remaining callers of VariantUpdateLambda before deciding whether the helper can be deleted. I'll also confirm the module declares the view binding dependency directly rather than getting it only transitively.

A test should inflate this layout and call bind. It should assert that every field is non-null and has the right type, including the ComposeView for date_spinner and the TimeTextInputLayout for timeInput, and that the root is the RelativeLayout. A second case should bind against a layout missing one of these ids. It should confirm that bind still fails, and that the error names the first missing id in the same order as before.